VsipManager no longer builds against the reworked ServiceEvents.ServiceListener interface: its connect callbacks use the old names, and it still marks onServiceStarted and onServiceStopped as overrides. The worker class it starts for account records has also been renamed. The manager needs to build again and still receive the SmartService.

Right now VsipManager implements onNsdpServiceConnected and onSmartServiceConnected, and it annotates onServiceStarted and onServiceStopped with @Override. The listener interface now probably declares overloaded onService methods, one taking NsdpService and one taking SmartService, and no longer has the started/stopped pair. So all four @Override annotations fail. I will rename the two connect callbacks to onService overloads and keep their bodies. The SmartService overload still stores the service only when it is non-null. I will drop @Override from onServiceStarted and onServiceStopped but keep the empty methods, because something may still call them directly. I still need to check whether anything does, before deleting them outright.

The thread that starts when a record has a non-null did must now build an AccountNotifyTask from (this, record). I need to confirm that class exists with that constructor. With overloads, any caller passing a bare null to onService becomes ambiguous, so I should look at the dispatch side. A test should pin down three things. A non-null SmartService is stored. A null one leaves the previous smartService in place. No thread starts when the record or its did is null.